The search click listener still calls fragment methods through unclear names such as Ooo0O0oO().OOOoO0o0() and OooOoOo0(). It should use the standard AndroidX Fragment API, so that the back/close action and keyboard hiding read clearly, consistent with the fragments being moved onto androidx.fragment.app.Fragment.

Right now, when kind is 0, SearchClickListener calls fragment.Ooo0O0oO().OOOoO0o0() and returns. That is the parent fragment manager popping the back stack, so the fragment closes. In the search-toggle branch, after the visible list is reset to allApps, resetFilter() runs and the search field is cleared. Then it hides the keyboard through af.OooOoOo0(), which is the hosting activity. Other files are moving to the standard Fragment API, for example SmaliFragment and RuleFragment now extend androidx.fragment.app.Fragment. Because of that, these unclear accessors should become getParentFragmentManager().popBackStack() and getActivity().

I keep getActivity() and not requireActivity(). That keeps the current nullable behaviour, since KeyboardUtils.hideKeyboard presumably already copes with null the way it did before. Using requireActivity() could throw during detach. The flip of searchVisible stays last, so both branches still read the state from before the click. Any other callers of the old names probably need the same rename. A test should check that kind 0 pops the back stack and that toggling search clears the field and hides the keyboard.